The Robolectric tests for the goods outbound screen, and the related task-detail and outbound-log tests, are flaky. They call a single flush after opening an activity or pressing a button, then assert right away. When the mocked backend answers late, the form rows, quantity text or toast are not populated yet, and the assertions fail at random. The tests should wait until the screen actually shows the expected state before they check it, so they pass reliably and do not depend on how quickly async work finishes.

At the moment, CompleteTest builds the TaskDetailActivity and calls flush() once. OutboundLogActivityTest does the same after each navigation. In GoodsOutboundActivityTest, the outbound test presses btn_commit, calls flush(), and then compares ShadowToast.getTextOfLatestToast() with "城东仓中启动电容库存不足". This assumes one flush drains every pending callback. Network or background work can arrive after that flush, though. When it does, rows like tv_outbounded_number and tv_money still hold placeholder text during the assertions.

I'll use waitFor with a condition that names the exact state each test depends on. For the detail screen, that is the bottom_bar becoming visible. In the goods tests, it is row 0 reading "已出库1个" or row 2's tv_money reading "本次出库合计2件". After commit, it is the expected toast. In the log tests, it is a tv_type or tv_blank view being present, or the bill's rv_goods adapter holding one item. I prefer waiting on visible state over adding more flush calls or fixed sleeps. A repeated flush still guesses how many rounds are needed, and a sleep is slow and still racy. Conditions also fail clearly if the data never arrives, as long as waitFor has a timeout. I still need to check that it does.

I leave the immediate validation toast "请选择出库仓库" as a direct assertion. It is probably raised synchronously before any request is sent, so no wait is needed there. Each waitFor condition should pin down a piece of loaded data the test reads. Once that holds, the other assertions on the same screen are stable.